The primer tree node API uses the misspelled method names `getChildrens` and `hasChildrens`. Please rename them to correct English everywhere they are declared, implemented and called. Behaviour should stay exactly the same. The API then reads naturally and matches the viewer's own `getChildren`/`hasChildren` vocabulary.

Today `IPrimerTreeViewerNode` declares `getChildrens()` and `hasChildrens()`. The abstract `PrimerTreeNode<T>` redeclares both as abstract. The concrete nodes implement them: the record node, the pair node, the multiplex-set node and `BasicSearchTreeNode`. `PrimersView` calls them from its content provider's `getChildren(Object)` and `hasChildren(Object)`, and from the recursive `collect`. The only problem is the name. It looks odd next to the provider methods that wrap it.

The fix is a straight rename across the interface, the abstract class, every subclass and every caller. The method bodies, the lazy caching of `childs` and the javadoc do not change. The rename has to be done in one pass. Because of the `@Override` annotations, any implementation I miss fails to compile rather than silently turning into a new method. There is no real behaviour to test. A clean compile is the main check. After that I should grep the wider project for leftover `Childrens` references in code outside this set.